The habit list query class is written against opaque, single-letter names: its query is a `k_2`, it opens the cursor through `b_2.a`, looks up columns with `f_2.u`, and releases the query with `U()`. Nobody reading it can tell what it calls without tracing those types. Related DAO code is moving to the standard Room names, and the DAO's database field is changing along with it. This class needs to read in plain Room terms and keep working against the updated DAO. The query it runs and the rows it returns should not change.

Today `HabitListQuery` is a Callable holding a query object typed `k_2` and a reference to `HabitDaoImpl`. In `call()` it opens a cursor with `b_2.a(daoImpl.database, query, false, null)`. It resolves twelve column indexes by name through `f_2.u`: id, habitName, habitIcon, habitColor, mGoal, time, positionId, totalCompleted, mUnit, mUnitType, mLastUnitType and mTarget. It then builds a `List<Habits>`. `finalize()` calls `query.U()`. The behaviour is ordinary Room generated-DAO behaviour, but every call goes through meaningless names.

There are two drivers. The first is readability. `k_2` is Room's `RoomSQLiteQuery`, `b_2.a` is `DBUtil.query`, `f_2.u` is `CursorUtil.getColumnIndexOrThrow`, and `U()` is `release()`. The clearest evidence is in sibling code being moved the same way, where `k_2.r` becomes `acquire`, `w` becomes `bindLong` and `U` becomes `release`. The second is that `HabitDaoImpl` is getting the standard field names, so `database` becomes `__db`. This class reads that field directly, so it has to follow, or it stops compiling.

I am only swapping names, not restructuring. The cleaner-looking option would be to fold the query into the DAO, or to stop relying on `finalize()` for releasing the query. That would change when the query is released, and the rest of the codebase still uses this Callable shape. Keeping the mapping one-to-one means the generated SQL, the cursor handling and the column order stay identical. It also keeps this class consistent with the other places converted in the same pass.

The arguments to `DBUtil.query` stay `false, null`: no cancellation signal and no copy-on-read. Column lookups keep the throwing variant, so a schema mismatch still fails loudly rather than silently reading index -1. I have to check that every remaining reference to the old types in this file is converted. That includes the imports and the constructor parameter type, because whoever builds a `HabitListQuery` now passes a `RoomSQLiteQuery`. Those construction sites, probably in `HabitDaoImpl` or a repository, need a look to confirm they create the query through `acquire` and pass the correct type. The rest of `call()`, where rows are read into `Habits`, probably also uses `f_2` or other old names and must be converted the same way.

For testing, the point to pin down is that the list returned for a known set of inserted habits is unchanged. Every one of the twelve fields should round-trip, including nulls for habitName, time, mUnit and the other nullable string columns. An in-memory Room database test would do this: insert a few habits, run the Callable, and compare field by field. A second check should confirm that a missing column still throws.